StateHolder's two state flow fields are typed with unclear helper types (a1_2, j0_2) and built through equally opaque factory calls. That makes the fields hard to read and awkward to use from coroutine code. The fields should be plain, recognizable mutable and read-only state flows that behave the same way.

Today StateHolder declares stateFlow as a1_2, built by o0_2.c(null), and state as j0_2, built by o0_2.f(stateFlow). Going by the Javadoc, these are probably a mutable state flow that starts at null and a read-only view of it. The names say nothing, so callers have to guess. Sibling code is moving off similar indirection: ModeUtils now calls MutableStateFlow and asStateFlow directly, and LifecycleBinding now uses Lifecycle, Job and Continuation. I want StateHolder to match, typing the fields as kotlinx MutableStateFlow<Object> and StateFlow<Object>. From Java, that means creating them through StateFlowKt.MutableStateFlow(null) and FlowKt.asStateFlow.

The initial value has to stay null. The read-only field has to remain a view of the same flow and not a copy, so a test should check that state.getValue() starts as null and follows assignments to stateFlow. The field types change, so every caller that reads these fields as a1_2 or j0_2, and anything StateProvider requires, still needs a look.